The ticket-fetching calls label their id argument as an attendee, user or registrant id. Across the ticket interactors and presenters the value is passed straight to the service's getMyTickets and getMyTicketsForEvent requests. That value is meant to identify an event. The misleading names invite callers to pass the wrong id. The parameters and the related comment should say event id consistently so the code reads correctly.

In TicketDetailsInteractor, getMyTickets and getMyTicketsForEvent take a String called attendeeId and hand it unchanged to apiManager.createService().getMyTickets or getMyTicketsForEvent. CheckInHistoryInteractor and MyTicketsInteractor call it userId. The presenter interfaces IMyTicketsPresenter and ICheckInHistoryPresenter call it userId and registrantId. IMyTicketsPresenter already calls getMyTicketsForEvent's argument eventId, and ICheckInHistoryPresenter uses eventId next to a separate registrantId in getRegistrantDetailForTicket. That suggests the value these calls need is the event's id and the other names are mislabels. The getAllMyRegisteredEvent comment also says it takes no "attendee id", which carries the same confusion.

I'll rename the parameter to eventId everywhere. That covers the three interactors, the two presenter interfaces, CheckInHistoryPresenter and MyTicketsPresenter. I'll also reword the comment to "no event id". Changing types or adding new methods would be churn for what is only a naming problem, so I'm not doing that. Behaviour should not change, because each method still forwards its single string to the same service call. The rename doesn't touch callers, since Java parameter names aren't part of the signature. Call sites that pass a user or attendee id still need a look, because the new name would make such a call plainly wrong. A test would check that the string given to each method reaches the service request unchanged.